The UI code checks parameters for null through an unclearly named helper, x6.k_2.f. This makes the checks hard to read and follow. It should use the standard Kotlin runtime null-check calls instead, so the intent is plain and consistent with the rest of the UI code.

In TrafficStatsIndicator, the AnimatedVisibility lambda casts its scope argument to m.z_2. It then passes that scope to x6.k_2.f with the label "$this$AnimatedVisibility" before building the column. The name x6.k_2.f says nothing about what it does. From how it is used here and in the other UI classes, it is probably the non-null parameter check. Its sibling x6.k_2.e sits after calls such as getBaseContext and toLowerCase, so it is probably the expression check. Other files are moving their imports to kotlin.jvm.internal.Intrinsics. To match them, I call Intrinsics.checkNotNullParameter directly and keep the same receiver and label string.

I use the fully qualified name rather than adding an import, because this edit is a single call site. The label text stays the same, so any null-parameter failure message is probably unchanged. I should still confirm that x6.k_2.f really throws the same exception type before I swap it. A test should check that a null scope still fails at this point and that a valid scope still renders the column.